The "Mine"/about fragment does not build. It references an event bus package, several binding fields (the practice list, the VIP badge and the non-VIP block), a logging helper and a chain of Glide calls under names that do not resolve against the project's libraries and the generated layout binding. The screen should compile again and behave as intended. That means a horizontal practice list, the login prompt when signed out, the avatar with a fallback icon, and the member/non-member views switching correctly. Sibling screens are being brought back to buildable names at the same time.

Right now `MineFragment` imports `EventBus` from an `eventbus` package. It reads `binding.rvPractice`, `binding.vipView` and `binding.nonVipView`, and logs through `LogUtils.k`. It loads the avatar through Glide as `.b().y0(...).d0(true).i(...).u0(...)`. None of these names line up with what the rest of the project uses. Other screens import `bus.EventBus` and log with `LogUtils.e`, and the generated binding for the about layout probably exposes `aboutMyPracticeRv`, `ivVip` and `vipLin`. Why these short names are there is unclear. What matters is that the fragment cannot compile until each one points at a real symbol.

I'm fixing this by renaming the references, not by touching the layout or wrapping the binding. The layout XML and its view IDs produce the field names this class must use, just as every other screen, the wallet and home screens included, is being aligned to the names its own layout produces. So the code follows the layout. The import moves to `bus.EventBus` to match `HomeFragment`. `LogUtils.k` becomes `LogUtils.e`, as it does in `MyWalletActivity` and the home screen.

For Glide, I map the chain onto the public builder API by position and argument. `b()` takes nothing and starts a typed request, which becomes `asBitmap()`. `y0` takes the avatar URL, which becomes `load`. `d0(true)` is a boolean cache toggle, which becomes `skipMemoryCache(true)`. `i` takes the `icon_avatar` drawable, which becomes `error`. `u0` takes the target view, which becomes `into`. The result still skips the memory cache, so a changed avatar shows on return to the screen, and still falls back to the default icon when loading fails.

The visibility logic needs care, because the view IDs change but the behaviour must not. In every branch the old badge field and `ivVip` get the same state, and the old non-VIP field and `vipLin` get the same state. Signed out, `ivVip` is hidden and `vipLin` is shown. Signed in without membership, the same holds. With membership, `ivVip` is shown, `vipLin` is hidden, and the expiry date is filled into the `{0}` slot of "会员到期：{0}". The early return when `AppUserUtils.getUser()` is null stays as it is. I still need to check in the layout that `vipLin` really is the non-member block, since the name alone does not say so.

Other files need the same treatment. The wallet activity, both home fragments and the files not covered here reference binding fields and utilities the same way, and all of them have to agree for the module to build. A test should inflate the fragment for the three account states: signed out, signed in without membership, and signed in with membership. For each, it should assert the visibility of `ivVip` and `vipLin`, the text of `openVipTxt`, and that the practice list's layout manager is horizontal.